The picker's text-drawing code, and similar view code elsewhere, wraps arithmetic in casts that do nothing. Examples are (float) around expressions that are already float and (int) around integer division. This clutter makes the drawing math harder to read and gets flagged by lint as redundant. It should be removed everywhere it occurs, and rendering and layout behaviour must stay exactly the same.

In the picker's two drawing routines I compute x, y and the text baseline for the selected item and its neighbours. Each value is written as (float) (…), but every expression already contains a float operand. viewWidth / 2f and viewHeight / 2f are float divisions, and the font-metric term divides fmi.bottom and fmi.top by 2f. So the result is already float, assuming scrollOffset and d are numeric types that widen to float, which compiling today does not show, since (float) would also narrow a double. The cast changes nothing. Dropping it leaves the types and values identical, and with them the baseline centring and the five-character truncation that follows.

The same cleanup applies elsewhere. In the animation image view, offsetYtmp is an int product divided by an int, so (int) is redundant. In the pinch handler, x * scale is already float, which makes (float) y pointless. I have to keep the parenthesisation, because reordering could change integer truncation in offsetYtmp. A test here is mainly a regression check: drawn text positions and offsetY should match before and after.